The layout-emitting code in AnimatedVisibilityLayout, and in the composables that follow the same pattern, reaches the node setters through opaque names. The property setter helper is c1_2.c, and the node constructor and setters are single-letter fields on ComposeUiNode.Companion (b, g, f, j, d). A reader cannot tell which setter runs without tracing it back. The goal is for these call sites to say plainly what they set: the constructor, measure policy, resolved composition locals, composite key hash and modifier. Behaviour and setter order must stay exactly as they are.

Today the layout emission in AnimatedVisibilityLayout takes ComposeUiNode.Companion.b as the node factory. It creates the node or reuses the existing one. Then it calls c1_2.c three times, with Companion.g, f and d, to set the measure policy, the current positional map and the materialized modifier. It writes the composite key hash through e_2.d with Companion.j, but only when composer.inserting is true or the remembered value differs from startRestartGroupResult. The comments already describe the order, but the code itself carries no meaning.

I plan to switch to the readable names: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, together with a ComposerSetters.set helper imported from app.runtime in place of l0.c1_2. I'll keep the conditional hash write through e_2.d untouched rather than folding it into set. Its guard is the reason an unchanged hash is not written again, and changing it is outside this rename. The order of the setters stays fixed, because content relies on the measure policy, locals and modifier already being applied.

The same rename touches sibling files such as PlanLoaderContent, AnimatedInfoContent and ActionButton. I need to check that every remaining c1_2 use either still has an import or gets replaced. PlanLoaderContent probably still calls c1_2.b for Companion.k. A test, or at least a compose UI check, should confirm that the nodes get the same measure policy, locals, hash and modifier, and that the hash is still skipped when unchanged.